The provide-income page's compose lambda still renders through the old ProvideIncomeScreenComposer entry point. It reaches into the page's fields directly and casts the state by hand. The page now renders through the shared income scaffold, so the lambda needs to render through that same entry point and read the page's state and events through its accessors. Until then the two can drift apart, or the code stops compiling.

Today the lambda calls ProvideIncomeScreenComposer.ProvideIncomeScreen with the value of state.state cast to ProvideIncomePageState, passes this.page.presenterEvents, then the composer and a 0x40 flag. On the Kotlin side the page's Content() now calls incomeScaffold from app.income.ui with pageState.state.value and presenterEvents. presenterEvents has also become a public val. So this Java lambda is the one caller left on the old composer. From Java, the Kotlin properties are reached through getters, so direct field access is the wrong way to read them.

I'll switch the import to app.income.ui.IncomeComposables and call IncomeComposables.incomeScaffold. I'll read state.getState().getValue() and this.page.getPresenterEvents(), and keep composer2 and 0x40 as they are. I'm dropping the explicit cast on the assumption that the getter already returns the right type. That assumption still needs checking, and so does whether 0x40 is the right changed-flag for the new signature. The early-return branch above stays untouched. A test should check that the page renders the scaffold and that a submit dispatches through presenterEvents.